The flag that tracks whether the top tab bar has keyboard focus is still called `firstRun`, and its saved copy is `firstRunFlag`. Many paths set it back to true later, not only at startup: returning to the tabs, a reset, and restoring after a retry. The name therefore misleads anyone reading the paint, ticker and footer code about when highlights are hidden. Comments repeat the confusion, and one calls the application a "game". I want the flag, its saved copy and the comments to say plainly that they mean "the tabs have focus", with no change in behaviour.

MenuController holds a public static boolean that starts true. When the queue is neither busy nor paused, the tab-0 and tab-2 branches pause the queue, set the flag to false and show the loading screen. drawTabs uses it to choose images. For the current tab it picks base+2 while the flag is true and base+1 once it is false, and unselected tabs use base. Its name is `firstRun`, so a reader expects it to flip once, at startup.

The other uses do not fit that reading. MenuPanel sets it to true when scrollOffset is 0 and the owner uses tabs. CarrierInfo sets it to true alongside currentTab = 1, and ActionDispatcher does so in cases 4 and 31. TaskQueue case 1 saves it into MenuItem.firstRunFlag and clears it before showing MENU_25, and ActionDispatcher case 40 restores it after the retry. Every reader treats it the same way. ListPanel hides the highlight and the header selection, ScrollingText stops the ticker, ItemGrid hides its cell highlight, and MenuItem's footer shows MenuController.title in place of the hint text. In each case it means "focus is on the tab bar, not in the content". So the problem is naming, not logic. I am renaming it `tabsFocused` and the saved copy `savedTabsFocused`.

I considered a broader refactor that merges this flag with ListPanel's `toggled` and `bottomActive` into one focus state. The code already splits focus across those booleans, and paintHighlight checks all three. Merging them would change how several screens decide what to draw, which is a behaviour change hidden inside a cleanup. Keeping a separate `firstRun` and adding a new focus flag would duplicate state that is already kept in one place. A pure rename keeps every condition and assignment as it is.

The save and restore pair needs care. TaskQueue case 1 writes the saved copy only when MENU_25 is not already current, and ActionDispatcher case 40 reads it back. Both sides must use the new names together, and the guard comment should mention the new flag. The comments are part of the fix. The currentTab comment should say the app, not the game, starts on tab 1, and the drawTabs comment should describe base+2 as "selected while the tabs have focus". The ListPanel, ItemGrid and MenuItem comments that say "first run" need the same wording.

Both fields are static members of real classes, so a missed reference will fail to compile rather than misbehave silently. That makes a project-wide search plus a build a reliable check. Further files reference these fields too, so I still need to go through each hit. Anything that reaches the fields by name as a string would escape the compiler, and I should look for that, though it is probably absent.

RetryTest currently asserts the old flag after the retry flow returns to MENU_2 with rows "Games", "Tools", "Music" and currentTab 0. It should assert `tabsFocused` instead. What the test should pin down is unchanged: after the retry, the tabs hold focus, on tab 0. A further useful check is the round trip, where entering the options screen clears the flag and case 40 restores whatever value it had before.